The mod screen's fragment is hard to read and easy to misuse. The navigation click listener accepts any object and casts it to the fragment at click time, so a wrong argument would only fail when the user taps. The dialog builder has the same name as the dialog passed into the positive button's lambda. A permission result has a meaningless name. The timed-task helper's duration parameter is called "page" even though it sets how long the step runs. I want names and types that say what they mean, with no change in behaviour.

Right now `NavClickListener` takes `index: Int` and `self: Any`. In `onClick` it casts `self` to `ModFragment` in both branches. Index 0 calls `onBackPressed()` on the activity. Index 1 navigates to `R.id.to_infoFragment` through `findNavController()`. The compiler accepts any object for `self`, so a mistake at the call site only shows up as a `ClassCastException` when the user taps. Both branches are written differently: one casts inline, the other uses a bare cast statement and relies on smart-casting. That is why the code is hard to follow.

The fix is to declare the parameter as `fragment: ModFragment` and drop the casts. The two branches keep the same calls in the same order. The other option the code suggests is a safe cast with a null check, but that only hides a wrong argument instead of rejecting it. Since the listener exists only to serve this fragment, a typed parameter is the honest contract. I still need to check where `NavClickListener` is constructed. If it is passed `this` by position, nothing changes. If any call uses the named argument `self`, that call has to change too.

In the dialog method, the `AlertDialog.Builder` is stored in a local called `dialog`. The positive-button lambda also names its first parameter `dialog`, and the end of that lambda calls `dialog.dismiss()` on the lambda parameter. Inside the lambda the parameter shadows the builder, so a reader has to work out which `dialog` is meant. I'll rename the local to `builder` and update every use: the four `when` branches that set title and message, the negative and positive buttons, the cancel and dismiss listeners, and the final `create().show()`. The lambda parameter keeps the name `dialog`, so `dialog.dismiss()` still dismisses the shown dialog. I need to watch that no use of the builder inside the lambda gets missed, or it would quietly bind to the lambda parameter, or fail to compile.

In `onDownloadClick`, `permission0` holds the result of checking `WRITE_EXTERNAL_STORAGE`, so `writePermission` says exactly that. The condition is untouched: permission is requested only when both the write and the read checks are not granted. That logic is left as is here; this task is about naming.

`launchTask(page: Int, ...)` computes `delayTime = page * 10L` and then loops `progress` over 0..100. Judging by the loop, the parameter sets the total length of the step, probably about that many seconds if `delayTime` is a per-step wait in milliseconds. The name `page` is misleading, and `seconds` describes it better. The two call sites in the positive-button handler use the named argument, `page = 8` for unpacking and `page = 5` for installing, so both must become `seconds =`. The helper is private, so callers can only be in this class. I'll still search the rest of the file for other calls before renaming.

Nothing here should change runtime behaviour, so tests should pin that down. Tapping nav index 0 should trigger back navigation. Index 1 should navigate to the info destination. Each `dialogTypeIndex` from 0 to 3 should show its matching title and body strings. Cancelling should reset the download buttons and clear `dialogShowing`, and dismissing should clear the flag. The unpack and install steps should still run for the same durations as before and report to callback indices 1 and 2. A compile-level check also matters: passing a non-`ModFragment` to the listener should no longer build.